Text annotations and ground photos placed on a product do not come back after the product is written to BEAM-DIMAP and read again. Users who mark features with labelled text notes, or who attach a ground photo with a file reference to a position, lose that work on reload. Saving a product in DIMAP and reading it back should keep each text annotation's name, label (quotes included) and pixel position. Each ground photo should keep its file reference. Text annotations must not pick up a file reference, and the photo group must not gain extra entries.

Annotation text and ground photo placemarks live in placemark groups that are reached through `AnnotationTextDescriptor.INSTANCE` and `AnnotationGroundPhotoDescriptor.INSTANCE`. A ground photo holds its file path through `setFileDescriptor`. The DIMAP writer and reader probably persist only the long-standing placemark kinds such as pins and GCPs, so these two groups are dropped on save. That code still needs a look in the DIMAP header writer, the product header reader and the placemark XML codec. The cleanest approach is probably to handle these groups the same way pins are handled: write each group as its own header section and restore it into the matching descriptor's group on read. I don't want to invent a separate side file for them.

The file descriptor is the field that can break. It has to be written only when it is present and read back as null when it is absent, so that text annotations do not end up with an empty string. The label needs proper XML escaping, because a value like `Lake "Vista"` would otherwise damage the header or lose its quotes. Pixel positions with fractional values such as 1.5/2.5 must round-trip exactly and not be snapped to pixel centres. The reader also has to put each placemark back in its own descriptor's group and not merge the two kinds, or a text annotation could end up counted among the photos.

The test builds a 4 by 3 product holding one text annotation and one ground photo. It writes the product as BEAM-DIMAP into a temporary directory and reads it back with `ProductIO.readProduct`. It then checks that `text_1` keeps its quoted label and its exact `PixelPos` and has a null file descriptor. It checks that `photo_1` keeps `/data/bridge.jpg`. Finally it checks that the ground photo group holds exactly one node, which catches duplication or groups mixing on read.